The message-dot test in UCenterTest depends on a pull-to-refresh gesture that lives only in MeTabTest. Other tests already share a drag gesture instead. Test gestures should come from one common place, so the duplicate in MeTabTest can be removed and the Me-tab tests stay consistent with the rest.

MeTabTest's pullDown sends events to the refresh layout. It sends an ACTION_DOWN at y=10, then ACTION_MOVEs in 40-pixel steps up to 1200, then an ACTION_UP, and then calls settle. TrendFeedTest now calls a plain drag(view, -600) with no settle after it. So drag is probably reachable from the AppTest side and settles by itself. The UCenter message-dot test calls pullDown twice: once after the fan favourites me, and once after I open and close the messages screen. I am replacing both calls with drag on srl_list using a positive distance of 400. That is far enough to trigger a refresh, and the sign follows the -600 scroll-up usage in TrendFeedTest.

Then pullDown can be removed from MeTabTest, along with the SystemClock and MotionEvent imports it alone used. I still need to check that no other Me-tab test calls pullDown. The test must keep pinning the same behaviour: the dot is GONE at the start, VISIBLE after the refresh that follows the new fan, and GONE again after the messages are viewed and the list is refreshed.